Using this AppBarLayout behavior from a layout file through the layout_behavior attribute does not work, because CoordinatorLayout cannot create it from XML. The behavior should be declarable in layout XML, like the stock AppBarLayout behavior, without needing to be attached in code.

Right now NestedScrollViewBehavior extends AppBarLayout.Behavior and declares no constructor, so it only has the implicit no-argument one. When CoordinatorLayout parses a layout_behavior attribute, it builds the behavior by reflection and looks for a constructor taking a Context and an AttributeSet. With none present, inflating a layout that names this class probably fails at runtime. The fix is to add a public constructor with that signature that forwards both arguments to the matching super constructor in AppBarLayout.Behavior. The pendingOffset field keeps its initializer of 1 whichever constructor runs.

Once I declare this constructor, Java stops generating the no-argument one. Any code that calls new NestedScrollViewBehavior() or relies on a default-behavior annotation still needs a look; if something does, I also add an explicit no-argument constructor. A test should inflate a layout that sets this behavior on an AppBarLayout and check that the view's layout params hold an instance of this class.